If the Instagram guests lookup or its feed request fails, the guests screen keeps showing its loading progress forever and the user gets no explanation. On failure, the progress should end and the user should see an error message, not a screen that looks stuck.

In InstaGuestsFragment the background work waits on a future. When that wait throws ExecutionException, the code only prints the stack trace. Nothing calls contentLoaded, so the spinner started earlier stays on screen. The success path posts its UI work through handler, so the failure path has to do the same: the catch block runs on the worker thread, and neither a Toast nor contentLoaded can run there. I post a Runnable that shows R.string.error as a long Toast and then calls contentLoaded. I use rootView.getContext() and not getActivity(), which matches the other guest screens that get the same treatment here.

InterruptedException still only prints its trace. Interruption usually means the work is being cancelled, so I leave that branch alone. One edge case probably needs a look: the fragment's view may already be gone when the post runs. A test should make the lookup future fail and check two things: the progress is hidden and the error toast appears on the main thread.